The Robolectric test classes name their methods and class javadocs after a job numbering scheme: prefixes such as j21_, j27_ and j04_j05b_, and comments such as "J21-J23, J27-J29". Anyone who does not have that list can't read these labels. They also make the names longer and break as soon as jobs are regrouped or renumbered. The tests should be named only for the behaviour they check, for example emrCatalogues_andALargeDocument or ecgResults. Their javadocs should describe what the class covers with no job codes. The assertions and setup should stay exactly as they are.

Today every test method in PatientModulesTest carries a job prefix: j21_emrCatalogues_andALargeDocument, j22_ordersLongShortFiltered_andExecutions, j23_labReport_microbe_andTrendChart, j27_ecgResults, j28_pathologyResults_andAPatientWithNone and j29_operationReportOfEachType. The class javadoc also starts with "J21-J23, J27-J29:". The sibling classes follow the same pattern. WardJobsTest has j07_, j12_ to j15_ and j41_, PatientCentreJobsTest has j16_ to j20_, ExamVitalsignJobsTest has j24_ to j26_, NotesApprovalsJobsTest has j30_ onwards, and OldFrontEndJobsTest has j46_, j40_ and the double j04_j05b_. Those codes point to a list that lives outside the tests. The descriptive part after the underscore already says what each test checks, so the prefix adds noise and nothing else.

My fix is to drop the prefix and keep the existing descriptive tail, and to reword the javadocs so they open on the subject. For example, "Each patient module fragment shown in the patient centre…" and "Exams, the CCA link and vital signs…". I considered moving the codes into comments or a custom annotation. That would keep the dependency on a numbering that readers can't see, so I won't do it. The method bodies, the login("P10001") and centre(null, "…") calls, and the view lookups stay as they are.

The edge cases are collisions and ordering. Once prefixes are removed, two methods in one class could end up with the same name, so I need to check each class for that. JUnit 4 doesn't promise an execution order unless @FixMethodOrder is set. If any class relies on alphabetical order, the j-numbers were doing that job and the dependence has to be removed. That is probably not the case, but I still need to look. Any build filters, CI configuration or docs that select tests by a j-prefixed name also need to be updated. Nothing behavioural changes, so no new test is needed. The renamed suites should simply run the same number of tests and pass as before.